The access-code dialog is inconsistent. While the user types, any code from 1 to 8 characters is treated as valid and the field does not turn red, yet the rule used at start accepts only 4 to 8 characters. The typing check should apply that same 4-to-8 rule, so users are not misled about a short code.

In DialogCode, the onTextChanged listener on editTextCode sets wrongCode to true and swaps in the custom_border_edit_red background only when the text is empty or longer than 8. That means 1, 2 or 3 characters pass the live check, which disagrees with the 4-to-8 rule applied on start. The fix is to raise the lower bound. The condition becomes a length under 4 or over 8, and I update the comment to say it now matches the start rule. I don't want a separate rule for typing.

Edge cases are the boundaries. Lengths 3 and 9 should be flagged. Lengths 4 and 8 should be accepted. An empty field stays flagged. The valid branch, which presumably clears wrongCode and restores the normal border, should need no change, but I'll check it. A Robolectric test should type codes of length 3, 4, 8 and 9 into editTextCode and assert wrongCode and the border for each.